Single payment (趸交) is currently modelled as a payment interval of "0". The policy admin actually expresses it as a 缴费期间 of 1000. Single premium should be chosen that way so premiums, cash values and payment-term rules match the product tables. Otherwise single-pay quotes come out wrong or get refused.

Right now the premium test gets single payment on endowment 112213 by setting payIntv to "0" and expects 9329.70, which is the ten yearly premiums of 1040.00 discounted at 2.5%. The products, though, represent 趸交 as a payment period (payEndYear) of 1000. That is how the rule message for 112206 should read ("只能选10年或趸交"). It is also how the interest tests probably want to drive 112102, with a single 484.43-per-1000 premium in year 1 only and its own cash value of 3660.1 in year 1. Keying off payIntv leaves the yearly tables, the data rule and the premium calculation out of step with each other.

So I'm switching the test to set payEndYear to "1000" rather than changing the interval. The expected 9329.70 stays the same, because the single premium should still equal the discounted yearly stream. The calculation code behind computePrem probably needs a look so it treats payEndYear 1000 as single payment. The UI screen helpers also gain a settle() call after changing selections, so dependent fields refresh before amounts are typed in.